The pull-to-refresh listeners, including the one on the new-finds friends list, still implement the old `com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener`. The list views are Handmark `PullToRefreshListView` widgets, which expect their own listener type. The new-finds pull-down needs to hook into that library so it still reloads friends.

Right now `NewFindsRefreshListener` implements the fenredex `OnRefreshListener`. Its `onRefresh()` takes no argument and calls `fragment.loadFriends(true)`. The fragment already imports Handmark's `PullToRefreshListView`. That widget's listener is the generic nested interface `PullToRefreshBase.OnRefreshListener<T>`, whose `onRefresh` receives the refreshing view. The old interface probably no longer matches what the widget accepts. I'll make the class implement `PullToRefreshBase.OnRefreshListener<ListView>` and take `PullToRefreshBase<ListView> refreshView` in `onRefresh`. The body stays `loadFriends(true)`, and the parameter goes unused.

I parameterize with `ListView` rather than using the raw type, so the listener matches the list widget without unchecked warnings. `NewFindsFragment` has to declare its `refreshListener` field as `PullToRefreshBase.OnRefreshListener<ListView>` as well. The other refresh listeners in the app need the same migration; the grid-based one takes `GridView`. A test should check that a pull on the new-finds list still calls `loadFriends(true)`.